On the find-password screen, after a verification code is sent, a countdown starts on the "send code" text. If the user leaves the screen before the countdown finishes, the countdown keeps running and keeps touching a view that belongs to a destroyed activity. That wastes resources and can cause leaks or crashes. The countdown should stop when the screen is closed.

Both send-code callbacks, on success, create a CountDownTimerUtils bound to `this` and `tvSendCode`, start it, and then drop the reference because it is only a local variable. The activity's onDestroy just calls super, so nothing can cancel the timer. It probably holds the activity and the TextView until it finishes, which keeps the destroyed screen alive and lets its ticks update a dead view. The fix is to keep the timer in a field, assign it in both callbacks, and cancel it in onDestroy with a null check, since the user may leave without ever requesting a code. I'm assuming CountDownTimerUtils exposes cancel(), as Android's CountDownTimer does; I'll confirm that.

If the user requests a code twice, the field gets overwritten and the earlier timer is lost. I'll check whether the send button is disabled during the countdown, which would make that unlikely. A test should destroy the activity partway through a countdown and check that no further ticks reach `tvSendCode`. It should also destroy the activity with no code ever sent and check that nothing fails.